In blog search results, tapping a blog currently opens a user profile. The profile shown is the person previously picked in people search, not anything tied to the tapped blog. Tapping a blog result should open that blog's detail screen, so users see the blog they selected.

In onClick(Datum data), BlogSearchActivity stores the tapped blog with BlogDetailController.get().setDataa(data). It then ignores that blog. It fetches searchPeopleData from SearchPeopleController.get().getData() and starts UserProfileActivity with that user's username and isCallFromSearch set. So the screen opened depends on stale people-search state, not on the tap. If no person was searched first, getData() may return null, and calling getUsername() on it could crash.

The fix is to start BlogDetailActivity. It probably reads the chosen blog back from BlogDetailController, so it needs no extras. I still need to check that it reads that controller and handles the case where it holds a blog. The searchPeopleData assignment no longer does anything here and should go. finish() stays as is. A test should pin down that tapping a result opens BlogDetailActivity for the tapped Datum, even when SearchPeopleController holds no data.